The Token class has misleading member names. The game accessor is called createClient(), the game setter is called get(), the row id is stored in a field called offset, and the clock offset is called offset2. Callers across the app and the tests read wrongly because of this. The members should be renamed to say what they hold or do, with behaviour unchanged.

Today TokenDatabase.insert binds column 1 from t.createClient(), which just returns the game string. getTokens takes a parameter called offs and passes it as the last constructor argument. Inside Token that argument lands in offset2, while the first constructor argument, the database id, lands in a field called offset. The names point the wrong way. Anyone reading getTokens would think the cursor's id column is an offset. The setter called get() looks like a getter, and matchesStore() actually inserts a row. I am doing a pure rename: createClient becomes getGame, get becomes setGame, matchesStore becomes store, offset becomes id, and offset2 becomes offset. I am not changing any logic.

Because createClient and get are public, every caller has to move with them. That includes the export, sync, view, item-click and new-token handlers, plus the tests. Other callers of get(String) or matchesStore probably exist and still need a search. In this file, the only changes are the insert binding, the parameter name offs becoming offset, and the comment that mentions the accessor. The existing tests should keep passing unchanged in meaning. They already pin down that getGame returns "BATTLENET" or "RIFT" after storing, and that setGame("WOW") yields "NONE".